In CommonFileDialog.initSwingDiagFilters, the local variable holding each filter's display name is called `filename`, and the constructed filter is called `ff`. Both names mislead or say nothing, which makes the filter-building loop harder to read and maintain. The wanted outcome is clearer names, with behaviour unchanged.

The method walks `filterNames` from the last index downward. For each entry it splits the matching `filterExtensions` string into `filterArray`, does some per-extension handling involving `allowAll` and `toggled`, then builds an `EcFileNameFilter` and passes it to `swingChooser.setFileFilter`. The string taken from `filterNames[i]` is the filter's description, not a file name, so calling it `filename` invites confusion with the paths the chooser deals with. The two-letter `ff` says nothing about what it holds.

I am renaming the locals to `filterName` and `filter`. This is a pure rename inside one method. I need to check that no other local in that scope is already called `filter`, and that nothing in the elided middle of the loop still refers to `filename`, because such a reference would break compilation. There is no logic change, so no new test is needed. Any existing dialog tests should pass unchanged.